The login screen's activity is hard to read and maintain. It passes bare integers where Android and Volley have named constants: 1 for the no-title window feature, 0 and 1 for toast durations, 1 for the POST request method. It uses raw strings for the view action and for the connectivity service name. Some names are odd, such as a Bundle parameter called "Bundle" and a button called "Publiccomment", and the click handlers carry throwaway aliases of the activity. I want the file cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now onCreate takes its saved state as a parameter literally named Bundle, which shadows the type name. It calls requestWindowFeature(1) with a comment explaining that 1 means no title. It creates a ProgressDialog through a local variable and then copies it into pDialog. The login click handler assigns LoginActivity.this to loginActivity, loginActivity2 and loginActivity3 only to read and write fields and call checkLogin through them. Every Toast passes 0 or 1 as its duration. checkLogin builds its StringRequest with method 1, and another comment says that means POST. The azialab link builds its Intent from the raw action string. isOnline asks for the "connectivity" system service by its string name. All of this works, but a reader has to carry a mental table of magic values, and the comments exist only to translate them.

The fix is to use the named constants the frameworks already provide. Window.FEATURE_NO_TITLE has the value 1, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, and Request.Method.POST is 1. Intent.ACTION_VIEW is the same string as the literal, and Context.CONNECTIVITY_SERVICE is "connectivity". Each replacement therefore compiles to identical behaviour. That matters, because this should be a readability change and nothing more. It needs three imports: Context, Window and com.android.volley.Request. Once the constants name themselves, the translating comments can go. I'll keep the note that the feature must be requested before setContentView, because that ordering rule is still worth stating. The getParams note on the request also stays.

I could pull the three repeated "not connected" toasts into a helper, or move the click handlers to lambdas. Both would change the structure more than this pass intends. A helper would also be a new name that I'd have to justify. I'll keep the anonymous classes and their layout, and only simplify what sits inside them. The loginActivity aliases collapse to direct LoginActivity.this field access. That keeps the exact same reads and writes of email and password, in the same order, before the isEmpty checks and the isOnline check.

For renames, the parameter becomes savedInstanceState, the conventional name. Publiccomment becomes btnPublicComment to match btnLogin and btnGuardian. Both are locals, so nothing outside the method depends on them. The ProgressDialog is now assigned straight to this.pDialog and setCancelable(false) is called on the field. It is the same object either way, so the dialog still can't be dismissed while a request is pending. The comment about that stays.

Edge cases are mostly about making sure nothing shifts. The trim-then-isEmpty check must still treat input that is only spaces as empty. The online check must still treat a null network as offline. The offline toast is LENGTH_LONG in all three handlers and the credentials prompt is LENGTH_SHORT, which matches the old 1 and 0. The response handling, session flag ordering, and the length-only logging of the response are untouched.

Testing this is mostly a check that nothing changed. The build must compile with the new imports. A manual or instrumented run should still show the login screen without a title bar. Empty or whitespace-only fields should give the short credentials toast. With the network off, all three buttons should give the long offline toast. A login attempt should still go out as a POST carrying the email and password form fields.